The XSD parser mishandles common schemas. Element references written with a namespace prefix, such as ref="tns:item", are not matched to the declared element "item", so the child is lost or not linked. A reference to an element the schema never declares causes a crash while building the tree instead of being ignored. Recursive elements, ones that contain themselves directly or through a child, lose their children. The parser should accept such schemas and build the correct parent/child tree.

When the parser collects an element's children, it stores the raw value of each ref attribute, prefix included. It also compares typeToCheck with attribute values unchanged. Declared names have no prefix, so a lookup of "tns:item" in _schemaNodesMap finds nothing. The tree-building loop then calls childNode.getName() on null and fails. I plan to strip everything up to and including the first colon wherever a ref value or a type name is compared. Because indexOf returns -1 when there is no colon, the same expression leaves unprefixed names unchanged, so no separate branch is needed. Even with prefixes handled, a ref can still point at an element this schema does not declare, so the loop should skip a null lookup rather than crash.

Recursion breaks the pruning step. For each child, the code removes that child's own children from childList. If a child is the current element itself, _elementLinksMap returns the very same list, and removeAll empties it. I plan to skip the case where grandChildren is identical to childList. A second problem is a child that lists itself among its own children: removeAll then drops that child from the current element, so I re-add it when that happens. Matching on reference identity rather than on name is enough here, because the map holds exactly one list per name.

Tests should cover three cases: a schema with prefixed refs linking correctly, a self-recursive element keeping its children, and a ref to an undeclared element being skipped without an exception.